The goods-list tests launch the recommend list twice. One test pages it until an empty page and then checks the first row's prices and that tapping it opens the group detail. A second test pages the same list again while page 2 is lost to the network. Every launch and full paging run makes the suite slower, and the second run checks nothing new about the fully paged list. I want the recommend list paged once, through the lost-connection path, and the row content and tap-through checked on that same list. No coverage should be lost.

Right now recommendPagesUntilAnEmptyPageAndOpensTheDetail logs in, launches RecommendGoodsAct, waits for ids 1, 2, 3, 5, 7 with awaitAllPages, and checks that row 0 shows "39.9", "原价:¥59.9" and "最高得9元". It then taps that row and expects GroupDetailAct to start with id 1. Separately, listsGetOverALostConnection calls retryLostPage for the same activity and the same ids. retryLostPage opens the list while page 2 is offline, taps the failed footer, and awaits all pages. After a successful retry it reaches the same end state as the plain run, so the plain test repeats work the retry test already does.

My plan is to have retryLostPage return the RecyclerView it builds. The recommend call in the lost-connection test can then go straight on to row 0, the text checks and the tap into GroupDetailAct. After that I drop the standalone test. I rename the remaining test to listsPageOnOverALostConnectionAndOpenTheDetail so its name covers both jobs. I don't move the detail assertions into retryLostPage, because the NewUserGoodsAct and SearchGoodsAct calls have other rows and maybe other detail targets. Returning the list lets each caller do its own checks and leaves the other calls free to ignore the value.

Ordering needs some care. The tap on row 0 starts GroupDetailAct, and the test then launches NewUserGoodsAct and SearchGoodsAct. I'll probably need to check that awaitStarted and the next launch don't trip over the started activity. The test should still pin down the exact row texts, the detail id of 1, and that paging finishes after the footer retry.